The SMS-code login screen has fallen out of step with the request and result classes it uses. Those classes now take their parameters through setter methods and expose the server's status and failure-reason fields under capitalised names. The screen still writes plain properties and reads lower-case status fields, so it no longer builds against them. The same mismatch affects feedback, certification, password login, scan-to-charge and comments. Sending a code and logging in should work again, with the same toasts and navigation.

Right now `getSecurityCode` fills `SecurityCodeApi` by assigning `userPhone`. It treats `result.succStat == 0` as a sent code and moves focus to `etPassword`. On failure it switches on `result?.failReason`: 2 means a bad number, 1 the daily limit, 500 a server error. The login call fills `SecurityCodeLoginApi` with `userPhone`, `securityCode` and `identifyId`. On `succStat == 0` it stores the phone and the just-logged-in flag in MMKV. Otherwise it switches on `succStat`, where 2 is an unregistered number and 3 a wrong code. The API classes now expose `setUserPhone`, `setSecurityCode` and `setIdentifyId`, and the results carry `SuccStat` and `FailReason`. Probably this is so the field names match the keys in the server's JSON. The old property syntax and lower-case reads no longer line up.

I will keep the call sites close to the classes as they are now. Inside each `apply` block I will call the setters explicitly. I could hope Kotlin maps getter and setter pairs to properties, but the setters may not have matching getters, so explicit calls are the dependable form. For the results I will read `SuccStat` and `FailReason` directly. Every branch keeps its current meaning. A null result still shows nothing in both `when` blocks, and unknown codes stay silent.

The other screens need the same treatment. These are `FeedbackActivity`, `CertificationActivity`, `PasswordLoginActivity`, `ScanChargeActivity` for both start-charge and order-id, and `PostCommentActivity`. Some of them previously wrote `this.content` or `this.userPhone` to avoid shadowing; the setters make that unnecessary. A test should decode a sample response with capitalised keys. It should check that a status of 0 leads to the success path, and that 2 or 3 on login and 1, 2 or 500 on code sending produce their toasts.